This avatar list screen no longer fits the rest of the app. It still pulls its HTTP request class from an old package, and its status-bar setup calls ImmersionBar methods with unclear names instead of the library's normal API. The shared click and refresh listeners also have no way to reach this screen for back navigation, pull-to-refresh, load-more or list item clicks. The screen should build against the common utilities, keep the same status-bar look (dark icons unless the UI mode is 33), and be reachable by the shared dispatcher in the same way as the other list screens.

Right now `initActivity` sets up ImmersionBar with five calls whose names are unclear. I read them as transparent status bar, title-bar padding for `binding.toolbar`, dark status-bar font, dark navigation icons, then init. Those are the same steps the other screens are switching to with the readable names, so I'm replacing them one for one. The `uiMode != 33` condition stays exactly as it is. The `HttpRequest` import also comes from a `network` package. The sibling screens are moving from `network` and `http` to `com.lorvavo.utils.HttpRequest`, so this screen follows. Any call made on the request object here probably still needs checking against that class.

The shared listeners call screens through static methods that take the activity plus a `View` or `RefreshLayout`. They also find a screen's item-click target through a nested adapter/listener class that holds an `owner` and offers a `decryptString` helper. I'm following the shape the other screens use instead of inventing my own. I'll add static `refreshData` and `onMoreClicked` methods that forward to the instance `refreshData(layout)` and `loadMoreData(layout)`, plus an `onBackClick` that calls `onBackPressed`. That last one needs the `android.view.View` import. The static `refreshData` takes two parameters and the instance one takes one, so they overload without a clash. I still need to confirm that both instance methods exist with those signatures. The nested `MaterialAdapter.OnItemClickListener` calls `AvatarTwoActivity.stringDecrypt(s, 0)`, so `stringDecrypt` has to be static and reachable from there. Both the class name and that method need checking against what the dispatcher expects.

A test should check three things. The screen compiles against the shared `HttpRequest`. Back, refresh and load-more reached through the static entry points behave the same as the existing toolbar navigation and refresh handlers. The status bar keeps dark icons except when `uiMode` is 33.